Activities attach their window-insets listener in inconsistent ways. Some use app.insets.WindowInsetsCallback, others InsetsListener, ResultRedirectListener or custom helper wrappers, and BaseActivity is imported from different packages. HomeFragmentBase should use the same shared insets handler and BaseActivity as the other activities, so the edge-to-edge setup lives in one place.

HomeFragmentBase extends BaseActivity imported from app.base. In onCreate it finds R.id.rootScripts and passes a new WindowInsetsCallback(18) to ViewCompat.setOnApplyWindowInsetsListener. Across the activity package, the same job is handled by several different listener classes and wrapper helpers. Each one is built with an integer type code. The other activities are moving to app.callbacks.MultiTypeHandler and calling ViewCompat.setOnApplyWindowInsetsListener directly, and some of them are switching to base.BaseActivity. This class should match them.

The change here is narrow. I swap the import and construct MultiTypeHandler(18), keeping the same code 18 so the handler probably picks the same root-layout padding branch. I point BaseActivity at the base package. ViewCompat was already the entry point here, so no helper wrapper needs removing. I still need to check two things. First, that MultiTypeHandler's case 18 really does what WindowInsetsCallback's did. Second, that base.BaseActivity offers everything HomeFragmentBase overrides or calls. A good test is to launch the screen edge-to-edge and confirm that the rootScripts padding matches the system bars.